The presenters take ResultCallback from shared library packages, and not all from the same one: some use common.net and some use common.frame. All presenters should use one driver-owned callback type, so the app no longer relies on the shared HTTP module.

ActivityListPresenter imports ResultCallback from common.net.http.callback and builds its ActivityApi request with it. Other presenters use that package too, while InvitePresenter and VehicleUrlPresenter use common.frame.http.callback. I am moving every presenter to com.calsabex.driver.net.callback.ResultCallback. The anonymous callbacks must still compile against it. The new OrderPresenter overrides onSuccess, onError(int, String) and onFailure(Throwable), so the existing overrides in this file probably line up, but I still need to check. loadActivities is marked @Override, which means a contract interface declares it. Those contract interfaces are probably being reshaped at the same time. InvitePresenter, for example, no longer implements InviteView.

Once the method is no longer declared in an implemented interface, @Override stops the build. So I drop the annotation and keep loadActivities as a plain public method with the same signature. Keeping the interface method just to save the annotation would preserve the contract coupling this work is removing. Any caller that reaches loadActivities through an interface type will break, and those callers need a look. A test should check that loadActivities sends no request when no view is attached, and that results still reach the view through the new callback type.